The dosing service quietly rewrites queries that name FdbCustomDosingVa's FDB key columns with the "id." prefix used on FdbDosing. This hidden translation masks callers that use the wrong column names. Callers should query FdbCustomDosingVa by its own flat column names, and the service should run their queries as given.

Today both getStagingData overloads in DosingServiceImpl pass the query through flat() before calling page or rows. flat() checks whether any condition column starts with "id.". If one does, it builds a fresh Query for FdbCustomDosingVa, deep-copies each condition and strips the first three characters from the prefixed columns. The shim exists only because some callers, such as DoseRangeCheckWizardBaseAction.retrieveCustomModels, name the key columns as on FdbDosing. The rebuilt query copies only the conditions, so any other settings on the caller's query are probably dropped. It also keeps the caller's mismatch hidden.

I will have the caller use conceptid, doserouteid and dosetypeid directly. Then flat() goes away, getStagingData hands the query straight to page and rows, and the Condition import becomes unused. I still need to check for any other caller that sends "id." names, because those would stop matching. The test's byFdbKey helper should use the flat names and still return the customized rows.